The basket view model, like many other view models and fragments, keeps its lazily created event holders in fields of an unclear type `j_2`, built by an unclear helper `y_2.K` with a cast. This makes the code hard to read and maintain. These fields should use Kotlin's standard lazy holder everywhere, with the same deferred creation as before.

Right now `TaldeTecBasketViewModel` creates `eventsLazy` and `checkStationEventsLazy` by passing a lambda that builds a new `t_2` to `y_2.K`, then casting the result to `j_2`. The names say nothing about what these are. From how the fields are named and used, the helper probably just wraps a factory in a lazily evaluated holder. Kotlin's standard library already offers this as `LazyKt.lazy` returning `kotlin.Lazy`. I'll switch the imports, declare the fields as `Lazy`, and drop the casts. The factories don't change, so each holder still builds its `t_2` on first access.

This isn't just one file. The order, product, wallet-history, card and GalnoLix view models and several fragments use the same pattern for view model delegates and state subjects, so they all change together. Other files not covered here probably use it too. I still need to check whether anything else refers to `y_2.K` or `j_2`, and whether callers' `getValue` calls still resolve against `Lazy`. One thing a test should pin down: repeated access to `eventsLazy` returns the same instance.